The data binding classes pass hard-coded numeric layout ids to their bind and inflate factories. For example, ItemHealthcareNoteDetailProgressBinding uses 2131493371 in every factory. These numbers go stale whenever resource ids are renumbered, and then inflate or bind silently targets the wrong layout. They also give a reader no clue which layout is meant. Each binding should refer to its own layout by its resource name, so that it always matches the layout it was written for.

Right now ItemHealthcareNoteDetailProgressBinding has four static factories, including bind(view, component) and two inflate overloads. Three of them pass the literal 2131493371 to ViewDataBinding.bind or inflateInternal. The comment above bind says all four factories share this layout constant and must keep doing so, and a literal repeated by hand is a fragile way to keep that promise. If the generated resource table assigns a different id, every call points at some other layout. A bind to the wrong layout would then probably fail at the cast or produce a binding whose fields don't match the view tree.

The fix is to use the generated constant R.layout.item_healthcare_note_detail_progress in each factory, which means importing jp.briritix.fentavio.R. I could pull the literal into a private static final field instead, which would satisfy the "shared constant" comment. That keeps the magic number, though, and it still breaks on renumbering. The R reference is resolved at build time and names the layout outright. The other bindings get the same treatment: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and the rest. Each needs its own R.layout name and the R import.

Two things still need checking. One is that R.layout.item_healthcare_note_detail_progress exists under that exact name. The other is whether any factory not touched here still uses the old literal. A good test inflates each binding and then binds a view from the same layout. It should check that both paths return an instance of the expected class, so a mismatched id would show up as an error rather than slip through.